The hit callback on units is called onHitBy and its parameter is named source. In fact resolveHit invokes it on the attacker, passing the unit that was struck. Overrides such as the Paladin's freeze and effect code therefore read backwards. The callback and its parameter should be renamed so they describe a hit this unit landed on a target, and behaviour should stay unchanged.

In BattleUnit.resolveHit, `this` is the attacker. It calls onHitBy on itself, passing the struck unit and the damage returned by that unit's takeHit. So onHitBy really means "I landed a hit". In PaladinHero the parameter is named source, which makes source.applyFreeze(40) in sequence 15 and the unconditional source.spawnEffect(0) look as if they act on the attacker. They actually act on the unit hit. The method's own comment already says the effects apply to the unit hit, so the bug is in the naming, not in the logic.

I am renaming the method to onHitLanded and the parameter to target. This has to cover the whole hierarchy at once: BattleUnit, PlayerUnit (its drain-heal override), Monster, WizardHero and PaladinHero. Otherwise an override silently stops overriding. References in comments, such as Party's drain-rate doc, need updating too. The leftover "processHitTraget" print stays as it is. Behaviour does not change: the freeze, the effect spawn and the false return value stay the same. A test should check that a Paladin hit in sequence 15 freezes the struck unit, not the Paladin.